In the visit editor, pressing back does not reliably ask whether to discard changes. Changing the visit date or time and then backing out loses the edit with no prompt. The prompt should appear only when something was really edited, and never after merely opening a visit or right after saving one. Separately, a brand-new visit opens with its date and time rows blank instead of showing today's date and the default time. Both undermine trust in the editor: edits vanish silently, and a new visit looks like it has no date.

In VisitDataRecyclerAdapter, the content text for the date row (case 4) and the time row (case 6) is filled in only in the branch that hides the pickers and switches the row to read mode. The shared branch, which makes the title and content views visible and records the last-bound picker, does not touch the text. A new visit opened straight into editing therefore never gets its date or time rendered, even though the backing items already hold values in getExtralong1. The fix is to set the text in the shared branch and drop the duplicate from the read-mode branch, so both modes show the same value from one place.

The discard prompt depends on mPatienttHasChanged. The date picker callback writes the new millis with setExtralong1 and updates the text, and onTimeChanged does the same for the time, but neither sets the flag. Back then thinks nothing changed. Both callbacks need to set the flag next to the setExtralong1 write, because that write is the real edit.

The other direction matters too: the prompt must not fire when nothing changed. onTextChanged currently sets the flag whenever the edit text has focus, which depends on focus state, not on content. I plan to compare the incoming text with the item's stored getContent and flag only a real difference, so rebinding or refocusing does not count as an edit. How the spinner selection feeds the flag still needs a look. The test expects a spinner change to trigger the prompt, so if that path does not set the flag, it needs the same treatment.

Edge cases: opening a stored visit and pressing back at once should not prompt. Saving a new visit and then pressing back should not prompt, so saving must leave the flag clear, and that is worth confirming. Moving the date and time text into the shared bind path means every rebind rewrites the text from the stored value. That is what I want, since the date callback writes the item before it updates the view.

The tests should pin down four things. Back gives no dialog on a freshly opened stored visit or just after saving a new one. Back shows a showing dialog after a spinner selection change, and after changing the date through the picker dialog's OK button. A new visit shows today's date text in row 1, built through DateUtil.getDateText and CalendarExtras.createVisibleDateCal, and DateUtil.getTimeInText(0) in row 2. None of rows 0 to 2 leaves a date picker, calendar, time picker or content button visible. The askedToDiscard helper presses back and checks ShadowDialog's latest dialog.